MoneyBundle still expects the old PlayScreen for its collision hookup and game-over signal. The game screen and menu have been renamed and reorganised. The bundle needs to report its end-of-round state to the current game screen so the project compiles and rounds can end again.

MoneyBundle.listenForCollisions takes a PlayScreen and installs a ContactListener on the world. Once preSolve has counted every body as collected and finished is still false, it calls setGameState with PlayScreen.StateGame.GAME_OVER and then sets finished, so the state is set only once. The screens package now exposes GameScreen, which declares its own StateGame enum with GAME_RUNNING, GAME_RESTART and GAME_OVER, plus a setGameState method. PauseMenu is already being moved to GameScreen. The old reference has to go.

I could keep a PlayScreen shim or add an interface, but GameScreen already carries the same enum and method. Switching the import, the parameter type and the enum qualifier is the smallest fix, and the counting and finished guard stay as they are. GameScreen.setGameState currently has an empty body, so GAME_OVER will reach it but may not yet do anything visible. The callers of listenForCollisions probably need a look to make sure they pass a GameScreen. A test should check that GAME_OVER is sent exactly once after every body lands.